When a search list request is still in flight, pulling to refresh, loading more or starting a new search can change the page number underneath it. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Paging should stay consistent.

Today the refresh handler in SearchActivity sets currentPage to 1 and calls requestData. onSearch does the same and also swaps the keyword. The load-more handler probably advances currentPage before requesting. None of them check whether an earlier request is still outstanding, so a response can arrive for a page or keyword that no longer matches the current state. On failure, onFailure only calls finishRefreshing, so a load-more that already bumped the page leaves currentPage one ahead. The next load-more then skips that page.

I'll return early from the refresh, load-more and search entry points while requestPending is set. That way the page and keyword stay unchanged mid-request; I'm not trying to cancel or reconcile the request in flight. I still need to confirm that requestPending is set when the request starts and cleared on both success and failure. Otherwise every later gesture would be ignored. In onFailure I'll decrement currentPage only when it is above 1, so a failed first-page refresh never goes to 0. The same rollback belongs in ProjectSearchActivity and ProjectActivity, and the rollback and guard in BaseRecycleViewActivity, where the flag is refreshPending. A test should check two things: a load-more failure followed by a retry requests the same page, and a refresh fired while a request is pending leaves currentPage untouched.